The batch processor's exit/error codes (0, 1, 100, 101, 102, -1) are written as bare numbers wherever a BatchProcessorException is thrown. Nothing in the code says what each number means, and a code can easily be mistyped or used inconsistently. The meaning of each code should be readable at the throw site and defined in one place, with every value staying the same.

In this utility class, three throws pass the literal 102. One is in the MOST_RECENT_DATE path when the selected risk models can't be read from the workspace file. One is when no most-recent date is found under axiomaDataDir. One is when "selected-riskmodels" is null because the workspace was saved by value. The same numbers are scattered across DefaultBatchProcessorCommand, CsvBatchProcessorCommand and BatchProcessor. There, 100 is used for bad input files, 101 for workspace parse failures, 1 for no job ids, 0 for help, version and error-code output, and -1 for an unknown CSV parse failure.

I'll replace every literal with a named constant on BatchProcessorException: NO_ERROR, NO_BATCHJOB, USAGE_ERROR, XML_ERROR, DATA_ERROR and UNKNOWN_ERROR. Here all three become DATA_ERROR. An enum would be tidier, but it would change the constructor signature and whatever reads the code as an int. Plain int constants keep behaviour identical. The constants must carry the exact current values, and the help text from getErrorCodes() probably still needs a look so it agrees with them. A test should check each constant's numeric value and that these paths still produce 102.